The receipt printers decide whether a transaction is a till correction by comparing it against a bare literal, 1031. The same literal appears in several printer classes. The check should rely on the shared named transaction type instead, so the meaning is clear and the printers stay in step if the code ever changes.

In this printer's receipt header routine, isTillCorrection is set from transactionType==1031, with only a trailing comment explaining the number. The flag decides whether the address lines, VAT number and promotion text are skipped. The date, order reference and barcode print for every type. The hospitality printer and the EscPoSPrinter base class hold their own copies of the same literal. If one copy drifts from the others, till corrections would print differently depending on the printer.

I'm switching to the constant Transaction.TYPE_TILL_CONOSLIDATION, which means adding the co.obvanex.persistence.Transaction import. The constant's spelling is odd, but I'm using the name as it exists. I still need to confirm its value is 1031 so that behaviour stays identical. The other two printer classes get the same edit. A test should check that a till correction still omits the address, VAT and promotion text, and that other types still print them.